The chat-message, message-status, new-login and JS-socket broadcasts the app uses internally are sent and received without any permission, so other installed apps could see them or send look-alike ones. They should pass only between components holding the app's own permission, and in-app delivery should keep working.

BaseActivity builds an IntentFilter, including the com.oola.app.oola_new_login action, and registers MyBroadCastReceiver with the two-argument registerReceiver. That means any sender's broadcast matching the filter is delivered. The matching senders in ChatService use plain sendBroadcast, and ChatActivity, WebViewFragment and ChatService's own login receiver register the same way. I want to fix both ends at once. Each sendBroadcast gets the permission string, and each registerReceiver uses the four-argument overload with Manifest.permission.RECEIVE_MSG and a null scheduler. The null scheduler keeps onReceive on the main thread, as it runs now.

I could switch to LocalBroadcastManager, but that would change every sender and receiver plus the unregister paths. Passing a permission keeps the current Context broadcast plumbing. The manifest has to declare RECEIVE_MSG and the app has to request it; otherwise its own receivers stop getting these broadcasts. That entry still needs a look, and signature protection is probably right. A test should check that a message broadcast from ChatService still reaches the activity receivers.